In the match list screen, after the activity is recreated (for example after a rotation or after the process is restored), the tabs for registration, ongoing and ended matches stop responding to actions from the activity. The activity should keep working with the fragments that are actually on screen.

The pager adapter in MatchListNewActivity builds its tab fragments in getItem and stores them in fields: registrationMatchFragment, onGoingMatchFragment and endedMatchFragment. When the activity is recreated, the FragmentManager restores the existing fragments itself. Because of that, getItem is probably not called again for those positions. The fields then stay null, or they point at fresh instances that are never attached. Any code in the activity that uses these fields therefore reaches the wrong object or fails.

I could look the fragments up by tag, but the tags the base adapter uses are internal to it, so that approach is fragile. Instead I will override instantiateItem, call super, and assign whatever it returns to the right field by position. Position 0 is cast to MatchRegListFragment, and positions 1 and 2 to MatchListFragment. Any other position is left alone. This needs the ViewGroup import. A test should recreate the activity and then check that each field refers to the fragment that is attached at its position.